Opening the voice change screen on a fresh recording goes wrong during player setup: the player reports a seek to its listener straight away, before the screen's view exists to show it. The screen should open cleanly on a recording and show its duration and playback.

Right now the player setup in VoiceChangeFragment builds the ExoPlayer, attaches exoPlayListener, and only then calls prepare, seekTo(0), sets the repeat mode and sets playbackParameters. This ExoPlayer notifies listeners of a seek synchronously, so exoPlayListener runs during setup. The setup probably runs before the fragment's view is created, so a listener that updates the UI touches views that are not there yet. I could null-check every view inside the listener, or move the whole setup into the view lifecycle. Attaching the listener as the last step is smaller and keeps the listener code as it is. The seek events fired during setup are not needed, because prepare already resets the position.

The state changes that prepare causes probably arrive later, through the app's looper. If so, the listener still receives READY or ENDED and can set the total time. I'll add a comment explaining why the listener is attached last. A test should open the screen on a short WAV without failing. It should then check that the player reaches STATE_ENDED and that tv_total_time shows the duration. Picking an effect should change the speed and pitch, and play/pause should restart from position 0.